Two tests in LocatorTest each spell out the same block by hand. It broadcasts a WiFi scan-results intent and then waits up to 8000 ms for the recorder to receive its first position. Because the block is copied, the timeout and the wait condition can drift apart between the tests, and new tests will keep copying it. The wanted outcome is one shared piece of test code for this step, with both tests behaving exactly as they do now.

Both tests start the engine with a recorder as its delegate. Each then sends a WifiManager.SCAN_RESULTS_AVAILABLE_ACTION broadcast through the context. Each then calls waitFor with an anonymous Condition that is met once recorder.positions is no longer empty, with a timeout of 8000. After that, one test checks the first position's Y value and the request flags. The other checks the area and goes on to feed orientation sensor events. I plan to move the broadcast and the wait into a small private method on the test class. It will throw InterruptedException, as waitFor probably does, and its short doc comment will say it tells the engine of a scan and waits for its first position. The tests also share setup before the broadcast, such as setDelegate and start, and the second test has an extra stop call. I am leaving that setup alone because it differs between the two tests.

The helper must stay a pure extraction, so I keep the same intent, the same condition and the same 8000 ms timeout. The wait can still time out quietly. For that reason the first test keeps its own assertTrue, which prints recorder.errors when no position arrived. The helper does not assert, so each caller still decides what it checks. The test-file change elsewhere in this set is a similar clean-up. No production code changes, and both tests should pass unchanged.